Several methods in DeviceManager cast values they get from typed collections, even though the generic types already give the right type. Examples are the ServiceInfo taken from the ProfileManager services map, the Integer from channelTypes, the byte[] from clone(), and the InnerDMSDPDevice from the remainDevices entries. These casts add noise, hide what the collections really hold, and make the code harder to read and review. I want them gone here and in the other components that use the same pattern, with no change in behaviour.

Today each of these lookups casts its result to a type the compiler already knows. The lookup by "deviceId#serviceId" in ProfileManager's services map is cast to ServiceInfo. The channelTypes lookup is cast to Integer. The clone of the session key bytes is cast to byte[], and getValue() on the remainDevices entries is cast to InnerDMSDPDevice. The cause is plain: the containers are generically typed, so the casts do nothing. Java arrays' clone() is covariant and already returns byte[], and the entries of remainDevices are typed Map.Entry<String, InnerDMSDPDevice>. For the services map and channelTypes I am relying on their declarations carrying the value types. That should be checked, because dropping a cast on a raw map would fail to compile rather than misbehave at runtime.

I could widen this into a larger cleanup. The instanceof InnerDMSDPDevice check in checkRemainEventReport is also probably redundant for non-null values. I leave it alone, because a null value would already fail at the toString() call just before it, and removing it changes control flow rather than just syntax. I want this step to be purely mechanical, so it stays easy to verify: each expression keeps the same static type and the same runtime value.

The same pattern appears elsewhere, and fixing only one file would be inconsistent. ServiceController and DVCameraProxy do the same ServiceInfo lookup in getServices(). LocalInfoCollector casts entry values and keys. SoftBusDiscoverProxy casts the iterator results, list elements and map lookups. DmsdpDeviceController casts what it gets from discoverReceivers. DeviceChannel casts a connectTypes lookup before comparing it with 16. All of these should go the same way. In each case I need to confirm that the source collection is declared with type parameters, otherwise the call sites won't compile.

Since nothing should change at runtime, no new test is needed. What needs pinning down is that the project still compiles cleanly, with no new unchecked warnings, and that the existing tests around service lookup, disconnect handling, session key migration and remain-device reporting still pass.